The oil-gun select binding no longer compiles against its parent, OilGunDetailBinding. The parent's background container is now exposed as `rl` and its bound oil-gun variable as `oilGun`, but this binding still refers to the old `singleLayout` and `mOilGun`. Sibling bindings across the project have the same mismatch. They should all use the parent's current names so the app builds again. Binding behaviour must stay exactly as it is.

OilGunSelectBinding does four things with the old names. Its constructor clears the lookup tag on `singleLayout`. `setOilGun` stores the bean in `mOilGun` and sets the oil-gun dirty bit. `executeBindings` reads `mOilGun` into a local. Under the 0xb mask it applies `singleLayoutBackground` to `singleLayout`. The parent now has `rl` and `oilGun`, so every one of those references breaks. I will point them at the parent's fields directly.

I could instead declare alias fields in this subclass. That would shadow the parent's fields, leave the real `oilGun` unset for anything reading it through the parent (probably a getter), and leave `rl` without its background. So that option is out.

One trap is name collisions. The setter's parameter and the local in `executeBindings` are both called `oilGun`, so I have to write `this.oilGun` in both places. Otherwise the code just assigns the parameter to itself, or fails to compile because the local is read in its own initializer.

The local `singleLayoutBackground` can keep its name, because it is only a value. The dirty-flag masks and the adapter calls stay as they are.

The same rename pattern has to be applied across the sibling bindings:
- OilGunAmountBinding's `mOilGun` becomes `oilGun`.
- The various dialog roots become `dialogRoot`, `titleRoot`, `frame` and so on.
- MenuItemBinding2 switches to `ivMenuIcon`/`tvMenuName`.
- AdapterListBinding4 switches to `rv`.

Each one has to match its parent exactly.

A test should check three things after `setOilGun` and a pending-bindings flush:
- `rl` has a null tag and receives the computed background.
- The parent's stored bean is the one that was passed in.
- The empty view and text views update as before.